Buying a product through MembershipProxy does not work properly. The purchase request built for Google Play never says which product to buy, for one-time items and for subscriptions alike. The proxy also refers to library names that no longer line up with the membership library it sits on, which now uses the standard Kotlin runtime names and renamed members. The proxy needs to build again against that library, and each purchase needs to name the product id the caller asked for.

In the purchase path, MembershipProxy picks a builder by product type. NONCONSUMABLE and CONSUMABLE share PurchaseParams.Google.NonConsume.Builder, while SUBSCRIPTION and the default case use PurchaseParams.Google.Subs.Builder. Both builders get only the activity and the callback, so productId never reaches the params. The Google remote smart-casts params so it can read sku, and it gets nothing useful from them. I'll give both builders setSku(productId). I'm leaving the switch itself alone, so CONSUMABLE still goes through the NonConsume builder.

The other problems are references that no longer resolve. The sibling sources now import kotlin.* types directly. For example, Headers uses Intrinsics.stringPlus and Unit.INSTANCE. But the in-app id formatting here still passes an object through an unclear name, a.k.d.a_5. I'll pass kotlin.jvm.internal.StringCompanionObject.INSTANCE. That argument only appears in the output if an item holds a format specifier. A plain item gives the prefix plus the item unchanged, and a stray '%' still throws IllegalFormatException, as the comment says. The calls to MembershipManager.startProductActivity$default and showMoreApps$default will go through startProductActivity and showMoreApps, keeping the same five arguments, masks 2 and 6, and the trailing null. I still need to check that MembershipManager exposes overloads with that shape. If it doesn't, the masks would be read as real arguments.

Elsewhere, MembershipManager.INSTANCE becomes instance and the remote methods are renamed, so I should also look for remaining callers of the old names. A test should check that the built params carry the requested productId for each of the type branches. It should also check that the in-app ids still come out as the prefix plus the item.